In AbstractEventHandler, splitOnApostrophes and the slash-alternative expansion loop below it use opaque local names such as arrayList, arrayList2, str2, str3 and collapseWhitespace, a variable that shares its name with the method it is assigned from. This makes both routines hard to read and review. Anyone tracing how "l'agua" splits, or how "a/b c/d" becomes four variants, has to decode the names first. Please give these locals names that say what they hold, and keep the behaviour exactly as it is now.

splitOnApostrophes collapses whitespace and splits on single spaces. It then walks each word character by character, appending to a StringBuilder and cutting off a piece right after every apostrophe, plus any tail that remains. The expansion loop starts from a list holding one empty string. For each space-separated word it builds a new list by pairing every existing prefix with every non-empty slash alternative, joined with a space when the prefix is non-empty. The surrounding comments explain all this well, but names like str3 and arrayList2 work against them. The local called collapseWhitespace also shadows the method name visually, which is confusing.

I am doing a pure rename: collapsed, word, c and pieces in the first method, and word, alternative and expanded in the second. I am not restructuring the index-based while loop or the reassignment of the loop variable alternative inside the for-each. Those are the odd shapes the code itself invites cleaning up, but touching them risks a behaviour change in a change meant to be trivially reviewable. Reassigning the enhanced-for variable is legal Java and only affects the local copy, so keeping it is fine. The raw ArrayList types stay as they are too, because changing return types could ripple into callers.

Since only locals change, no other code needs adjusting, and the names do not collide with anything else in scope. I should double-check that word is not already declared in the enclosing block of the expansion method. Tests should pin that "l'agua" still yields "l'" and "agua", and that "a/b c/d" still yields "a c", "a d", "b c" and "b d" in that order. They should also pin that a word made only of slashes empties the entry, and that an empty or whitespace-only input returns an empty list.